The CAN topology model implementation classes, starting with the abstract CAN communication controller attributes class, hard-code EMF feature IDs as bare integers like 4 and 5. This covers container checks, inverse add/remove calls, notifications, and the reflective eGet/eSet/eUnset/eIsSet switches. Nothing ties these numbers to the package's structural feature constants, so they are hard to read and break silently if the metamodel's feature order changes. The IDs should be expressed through the package's named feature constants, with runtime behaviour left exactly as it is. The rest of the package's implementation classes should be made consistent the same way.

Right now every reference to a structural feature in this abstract attributes implementation is a literal. The containment back-reference to AbstractCanCommunicationControllerContent is 4, and the canControllerFdAttributes containment is 5. When the class calls into the opposite ends, it also uses literals. eInverseAdd on the content object uses 4. eInverseAdd and eInverseRemove on CanControllerFdConfiguration also use 4, which is that class's own container feature, not ours. So the same number 4 means two different features in a single method, and a reader can't tell them apart.

The underlying problem is that the literals aren't derived from anything. If a feature is added to ARObject or to a superclass, every feature ID that follows it shifts, including this class's own features, and each of these numbers turns into a quiet mis-dispatch rather than a compile error. The generated package interface already exposes constants for this, such as CantopologyPackage.ABSTRACT_CAN_COMMUNICATION_CONTROLLER_ATTRIBUTES__CAN_CONTROLLER_FD_ATTRIBUTES. Those are compile-time int constants, so they are legal in switch case labels. I'm going to use them everywhere.

I could instead look up features at runtime through the EClass, but that doesn't fit switch cases and adds cost to hot reflective paths. So I'm sticking with the static constants. The key correctness point is choosing the right constant at each call site. When this object is registering itself with an opposite end, the ID has to be the opposite class's feature. So eInverseAdd on the content uses ABSTRACT_CAN_COMMUNICATION_CONTROLLER_CONTENT__CAN_CONTROLLER_ATTRIBUTES. The inverse calls on the FD configuration use CAN_CONTROLLER_FD_CONFIGURATION__ABSTRACT_CAN_COMMUNICATION_CONTROLLER_ATTRIBUTES, and eBasicRemoveFromContainerFeature uses the content-side constant. Our own features are used for eContainerFeatureID checks, eBasicSetContainer, notifications, and the EOPPOSITE_FEATURE_BASE subtraction.

One oddity needs care. In the eInverseAdd case for the FD attributes, the existing code removes the old child with EOPPOSITE_FEATURE_BASE minus 5, passing a null class. Yet setCanControllerFdAttributes removes the old child through the opposite's real feature ID. I'm only naming the literal 5 with our own FD-attributes constant. The computed value stays the same, and I'm not changing which removal path that branch takes. Each replacement must resolve to the exact integer it replaces, or the refactor stops being behaviour-preserving.

Before I rely on them, I still need to confirm that the generated constants actually equal 4 and 5 for the attributes class and 4 for the FD configuration's container feature. For the FD configuration's propSeg I expect 5. The same sweep has to happen across the sibling classes in the package. CanControllerFdConfigurationImpl needs its container and propSeg IDs named. The CAN and J1939 cluster conditionals use 10, 11 and 21. The literal 21 there is the cluster's variants feature on the opposite side, which is another place where the local-versus-opposite distinction matters. The package import also needs to be present in each file.

For testing, I want a round trip that pins the bidirectional links. Setting the FD attributes on a concrete subclass should make getAbstractCanCommunicationControllerAttributes on the configuration return the owner. Setting the content's controller attributes should make getAbstractCanCommunicationControllerContent return the content. Moving a child between containers should clear the old side, and notifications should carry the expected feature IDs. Reflective eGet, eSet, eUnset and eIsSet should agree with the typed accessors for both features. I'd also assert that each constant used equals eClass().getFeatureID of the corresponding EStructuralFeature, so any later drift shows up immediately.